In ClientPlayer, the helper that tells the server how hard the player jumped while riding a horse is named as if it sent a melee attack charge. The name misleads anyone reading the riding-jump logic. It should be renamed to say what it does, with no change in behaviour.

The protected method sendAttackCharge builds an EntityActionPacket with EntityActionType.RIDING_JUMP. Its payload is getHorseJumpPower() scaled by 100 and truncated to an int. Its only caller, as far as I can tell, is the jump-release branch of the riding input handling. That branch sets stillTicks to -10 and then sends the packet. Nothing in the method is about attacking, so the name points readers at combat code when it is really horse-jump code. I'll rename it to sendHorseJump and keep the body and the doc comment about the 0–100 scaling as they are.

The method is protected, so I still need to check whether any subclass overrides or calls sendAttackCharge. Such uses must be renamed too, or they would quietly stop overriding. Behaviour doesn't change, so existing tests should only need the name updated. One test worth pinning down is that releasing jump while riding sends a single RIDING_JUMP packet with the truncated power.